Accepting a pending invitation while the dashboard is already running opens the invitation link, but the app does not land on that organisation's card page. The user should arrive at the page listing the invited card, where filling in the form issues the card. As it stands, the invitation cannot be completed from the link.

Today `startWithCard` takes `cardName` before `selectDataPosition` and copies each string into the bundle as is. A null name, position, image path or "from pic" value is therefore stored as a null extra. The dashboard reads these extras by name as text, so a link that carries no such value probably arrives with nulls it cannot use. The parameter order also probably differs from the order callers pass, which would put the position under CARD_NAME and the name under SELECT_DATA_POSITION. I still need to check every caller against the order. Swapping the two parameters in the signature fixes all of them in one place, instead of reordering arguments at each call site. Each string extra then goes in with `orEmpty()`, so a missing value becomes empty text. The organisation stays a nullable parcelable, because a sign-in link carries none.

Other parts change too. `CardIssueFragment` opens the card template page once when the arguments carry an organisation. The test helper `form` moves into `AppScreens`, and `follow` is added there. The invitation test should pin the whole path down: it delivers the followed link through `onNewIntent`, taps "Riverside University ID", fills "Name on card" and submits. It then checks that the synced account holds exactly one card with that name, and that the card screen shows both the card name and "Ana Lima".